The pull-to-refresh screens, including the bill board focus list, still import the old SmartRefreshLayout packages under `com.scwang.smartrefresh.layout`. They also end a refresh through an unclear `g()` call. The screens should build against the newer library package, `com.scwang.smart.refresh.layout`, and finish refreshing through the library's public API, so that the code stays readable and survives library upgrades.

In the bill board focus activity, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`. When page 1 loads, the code calls `setNewData(stockList)` and then `refreshLayout.g()` to stop the spinner. The meaning of `g()` is unclear and it is not a documented method, so the screen depends on a name the library never promises to keep. I'm switching the three imports to `com.scwang.smart.refresh.layout` and replacing `g()` with `finishRefresh()`, the public call that ends the refresh animation.

I'm keeping the same spot, right after `setNewData` and before `disableLoadMoreIfNotFullPage()`, so the order of events doesn't change. The same swap is needed in the other screens that use the widget: SearchStockDetail, MyTabNew, StrategyPushSetting, EventWind, EventWindDetails, EventTheme and GrowthEnterpriseBoard. The Gradle dependency and any XML layouts that name the old package still need checking. A test should pull to refresh and confirm the spinner stops after page 1 loads, including when the list is empty and the empty view appears.